The grid adapter used on the system settings screen is named with a misspelling, "Systm" instead of "System". The misspelling leaks into every file that imports or constructs it. Rename the class to the correctly spelled name so it is readable and searchable, with no change in behaviour.

SystemSetActivity imports com.pelralin.model.SystmImgAdapter and builds one from imagesOn, imagesOff, textKeys and texts for gridView. The local variable systmImgAdapter carries the same typo. Nothing is wrong at runtime; the problem is only the misspelled name. Searching for "SystemImg" misses the class, and the name does not match the screen it serves. I could add a correctly named subclass or alias and keep the old one. That would leave two names for one thing, so a straight rename of the class, its constructor and its source file is cleaner.

Other places that change with it: the adapter class declaration and constructor, the file move in the model package, and in this activity the import, the constructor call and the local variable. I still need to search the whole project for any other reference to SystmImgAdapter, including layouts or reflection strings, because Java will still compile with a stale name in those strings and fail only at runtime. The constructor signature and the "sysset" preferences lookup stay the same, so the grid should behave as before. A build that compiles cleanly is the main check. A quick check that the settings grid still shows its on and off images would cover the rest.